In the find-password screen, tapping the "get code" text view calls a handler named et_code(), which is also the name of the verification-code input field. Readers take it for something acting on the input box, not a method that requests the SMS code. The handler should have a name that says it handles the get-code click, so the binding reads correctly.

Right now FindPassWordActivity_ViewBinding finds tv_getCode, casts it to a TextView, and attaches a DebouncingOnClickListener whose doClick calls target.et_code(). In the activity that method carries @OnClick(R.id.tv_getCode). It reads et_phone, checks it with AppUtils.isMobile, and then calls getCode(). Nothing in it touches the et_code field. The name is simply misleading, and a comment in the binding had to explain that away. I'll rename the handler to onClickGetCode in the activity and update the binding together: the doClick call, the description string passed to Utils.findRequiredView, and the class and inline comments. The comment that says it does nothing to the et_code input can stay, pointing at the new name.

The binding calls the method by name, so the two files have to change together. If only one is renamed, the project won't compile. The et_code field binding and the btn_next wiring stay as they are. AddEquipmentActivity has the same kind of mismatch: onClickFrequency is bound to et_type. I'm renaming it to onClickType in the same way. A test should check that clicking tv_getCode with a valid phone still triggers the code request.